When the General screen opens, it calls an unclearly named action-bar method rather than simply showing the bar. Its manual-start row uses a listener whose name suggests restarting the boot service rather than the manual start it performs. The screen should show the action bar clearly, and the row should trigger the manual L Speed start its description promises.

Right now GeneralFragment.onCreateView calls getSupportActionBar().q(), a method whose name is unclear. Its intent, judging from the sibling fragments, is to make the action bar visible before setting the title to "General". The same call appears in OtherFragment, TweaksFragment, CleanerFragment and CleanerFragment2, so I am replacing it with the standard show() everywhere at once. I am not giving each fragment its own helper. The first row describes starting L Speed manually, but its click handler is RestartBootServiceListener. I am wiring it to a ManualStartClickListener that takes the fragment, following the renaming of the cleaner listeners.

Other parts of the project need the same care. The new listener class must exist, and whether it should simply be a renamed RestartBootServiceListener probably needs a look. Nothing else in this fragment changes: the row's divider and arrow stay hidden, and the description text stays the same. A test should check that the action bar is visible after the General screen is created, and that tapping the first row runs the manual start.